Image loading across the app goes through a local `ImageLoader` wrapper in the `imageloader` package. That wrapper duplicates what Glide already provides. Adapters such as the attachment picker should call Glide directly. The visible result must stay the same: the same placeholders, error images, caching and target views.

In `AttachmentPickerAdapter.loadImage`, both branches (type 3 and the rest) start with `ImageLoader.withActivity(this.activity).x(path).c()`. They then apply `RequestOptions.F0()` with the placeholder and error drawables and call `K0(viewHolder.thumbnail)`. The wrapper's `withActivity` and `x` are just an indirection over Glide's `with` and `load`. The rest of the chain already uses Glide's own `RequestOptions`, so swapping in `Glide.with(this.activity).load(path)` should hand back the same builder type, and the trailing `.c()`, `.a(...)` and `K0(...)` calls probably keep working unchanged. I keep those short method names as they are rather than renaming them. Renaming would widen the change for no behavioural gain.

This is one piece of a broader sweep. `ServiceAdapter`, `ServicePackageAdapter2`, `ListingAttachmentAdapter`, `FloorPlanAdapter2`, `ServiceCompanyAdapter` and `AppHelper` get the same swap, and in `AppHelper` `ImageRequestBuilder<Drawable>` becomes Glide's `RequestBuilder<Drawable>`. The import changes from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`. The try block around the load stays. A check should confirm that the thumbnails in both the type 3 branch and the other branch still show the placeholder and then the image or error drawable.